Several helpers in the Util class break on ordinary input. A null response makes the record-count handler throw instead of resetting progress. Empty CPF or CNPJ strings crash the validators instead of returning false. Values of eight or more characters without a comma crash the value formatter. The rounding helper depends on the device's default decimal separator. An empty search key that is a different String object is not treated as empty. The bitmap-saving code can also leave a file stream open after a failure. Each helper should handle these inputs as its documentation describes.

Most of these problems are checks that never do what they claim. In qtdeRegistros, `response.equals(null)` throws a NullPointerException when response is null and is always false otherwise, so the "no data" branch that calls setMaxProgress(0, false) is never reached. A plain reference comparison against null is the correct test. In validaCNPJ and validaCPF, taking `substring(0, 1)` of an empty string throws, and for any non-empty string the result is never "". The emptiness guard is therefore dead, and an empty input crashes. Comparing the whole string to "" makes an empty input return false as intended.

In the value formatting branch for strings of length 8 or more, the code already computes `vpo = value.lastIndexOf(",")` and guards the spoint substring with `vpo == -1 ? 0 : ...`. The prefix substring, however, calls lastIndexOf again without that guard, so a value with no comma produces `substring(0, -1)` and throws. I reuse vpo with the same guard. When there is no comma, the prefix is empty and spoint is the whole value with dots turned into commas. This matches the other branch's `replace(".", ",")`. When a comma is present, the behaviour stays the same.

formatarNumero builds DecimalFormatSymbols from the default locale and sets only the grouping separator to '.'. On a locale whose decimal mark is also '.', the formatted text uses '.' for both roles. The pt-BR parseDouble then reads it wrongly. Setting the decimal separator to ',' explicitly makes the output always match what the parser expects, whatever the device locale. The doc comment needs updating, because it currently says the value is formatted "as in format()" and that is no longer the point.

In findItemChave, `itemBuscadoChave == ""` compares references, so an empty key built at runtime falls through into the search. I compare by content with `"".equals(itemBuscadoChave)`, putting the literal first so the check itself never throws.

The two bitmap-saving blocks call compress, flush and close in sequence. If compress or flush throws, the outer catch sets path to "" but the FileOutputStream is never closed. Wrapping compress and flush in try/finally with close in the finally keeps the existing "" result on failure while releasing the handle. I considered try-with-resources, but whether it is available depends on the project's minimum SDK and language level, which I would need to check. try/finally works everywhere. Call sites should probably be reviewed in case any of them relied on these helpers throwing, though that seems unlikely.

Tests should pin down the following. qtdeRegistros(null, ...) resets progress without throwing. validaCPF("") and validaCNPJ("") return false. A value of length 8 or more with no comma formats without throwing and gets commas in place of dots. formatarNumero gives the cents-rounded value with the default locale set to one that uses '.' as its decimal mark, such as Locale.US. findItemChave returns null for `new String("")`.